On the trade screen for entering a recipient (phone or public ID), the Next step button sits below the bottom edge at the default 320x470 dp size. Users on small screens may not be able to reach it. The screen should be able to scroll so the whole button comes into view, and a test should guard this.

The existing tests for TradeInputTargetActivity cover dialog behaviour and switching between the phone and public-ID tabs. Nothing checks that confirmButton, the Next step button, can actually be brought on screen. At the default Robolectric size of 320x470 dp it lies past the bottom edge. If the layout isn't scrollable, or the scroll container doesn't reach the button, it stays clipped and users on short screens are stuck. No other code file changes with this one, so I'm only adding the test. Whether the layout already scrolls far enough still needs a look.

To set the screen up like the other tests do, I put an online user and a made product into TradeInfoHolder with fromWhere "CommodityPage", then build the activity. Next I ask the button to bring its full bounds on screen with requestRectangleOnScreen and immediate set to true. This mirrors what focus or accessibility navigation would do, and it skips any dependency on a scroll amount that could change. The assertion needs getGlobalVisibleRect to return true and the visible height to equal the button's height, so a button that is only partly shown fails.